The image-effect background task cannot be read or maintained in its current state. Every OpenCV step for the eight effects, in both the single-bitmap path and the tiled path, goes through single-letter methods on Utils, Imgproc, Core and Mat, plus helper types under C8 whose meaning is unclear. It is hard to tell which operation each effect performs or what parameters it uses, and the code does not read as the standard OpenCV Java API. The task should use the regular OpenCV calls with all parameters written out, so it builds against the stock library and each effect's behaviour is clear.

Right now doInBackground switches on `_this.effect` twice. Once for the whole-bitmap mode, and once inside the tile loop for mode 1. Each case converts `tempBitmap` into `inputMat` and runs a chain of calls such as `Imgproc.b`, `Imgproc.f`, `Core.a` and `Core.b`, and `kernel.d`. It then writes `resultMat` back into a bitmap through `Utils.b`. The comments give the intent, for example that effectLevel 3 passes 6 to the threshold step and that the sharpening kernel weights sum to 1. The calls do not say which operation runs, and several take fewer arguments than the operation needs. The threshold call has no max value and no type, and the k-means call has no cluster count, attempts or flags.

So I want to map each call to its named OpenCV counterpart and write out every parameter. Because bitmapToMat yields RGBA, the grayscale step becomes cvtColor with COLOR_RGBA2GRAY. Threshold becomes THRESH_BINARY with maxval 255, and it keeps `effectLevel * 2` as the threshold. The sketch effects become bitwise_not, then blur with a `Size` of effectLevel + 1, then add. The sharpen kernel is a 3×3 CV_32F Mat filled with put(0, 0, …) and applied with filter2D at the source depth. Effect 6 gets an ellipse structuring element of 6×6, then dilate, then normalize to 0..255 with NORM_MINMAX. Effect 8 becomes kmeans with 4 clusters, 3 attempts and KMEANS_PP_CENTERS, with TermCriteria epsilon set to 1.0. The literal depths 5 and 0 passed to convertTo stay as they are.

One trap is the write-back. The current `Utils.b` takes the bitmap first and the Mat second, but matToBitmap takes the Mat first. I have to swap the arguments in both places, or the effect output never reaches the bitmap.

The duplicated switch in the two modes invites pulling it into a shared helper. I am not doing that here, to keep this pass to naming and explicit parameters so it is easy to check case by case. Both copies must end up identical, so I'll edit them in step.

Effect 8 has edge cases to check. The samples are reshaped to one channel with `total()` rows, so the centers come out 4×4 floats. Reshaping them to 4 channels lets `row(i).get(0, 0)` return one colour per cluster, and only its first three values are used. The clustered Mat is CV_32FC3 with `total()` rows. Reshaping it to 3 channels with `inputMat.rows()` rows should give back the image shape before the 8-bit conversion. The kmeans labels go into `scratchMat`, and effect 6 reassigns that field to its structuring element, as the existing comment notes. I leave that as is. Besides the imports for CvType, Scalar, Size and TermCriteria, other files that probably still refer to the C8 types or the short method names need a look.

A test should run a small known bitmap through every effect in both modes. It should check that effect 1 is grayscale and that effects 2 and 5 give only 0 or 255. It should check that effect 8 gives at most four distinct colours, and that tiled output matches whole-bitmap output. It should also confirm the bitmap is actually modified, which catches a reversed matToBitmap argument order.